DeferredRunnable still carries a kind-0 path that hands an install result to a listener through an ads-library internal holder class. Nothing should depend on that internal type any more, so the class should keep only the delayed, loader-backed work that screens actually use.

Today DeferredRunnable switches on kind. Kind 0 is built from a kc0 holder, an int code and a Serializable. When it runs, it casts the holder's E field to InstallResultListener and calls onInstallResult. Every other kind falls to the default branch. That branch reads BaseActivity.counter and sleeps, so it has to stay off the UI thread. The only constructor the new BaseActivity uses is the one taking an AppCompatActivity and a Runnable, through runWithLoader. Tying this class to an unclear third-party internal type and its field is fragile, and it couples a general helper to the ad SDK.

I will remove the kind-0 constructor, its switch case and the imports for kc0 and Serializable. The kind, value, target and payload fields can stay, and so can the default branch. Before I do, I still need to search the project for remaining callers of the three-argument constructor, and check whether InstallResultListener is used anywhere else. A test should confirm that a DeferredRunnable built with an activity and a Runnable still takes the default path and eventually runs the runnable.